When black box data is parsed, each OBD speed record inside a frame currently overwrites the same frame object. As a result the list holds repeated references that all show the last speed value, and earlier readings are lost. Every OBD speed reading should become its own entry, carrying that frame's time.

Right now, inside the loop over obdNum2 sub-channel records, any entry whose low byte is 0x07 writes (obdCon >> 8) / 100 into tmpFrame.speed and then adds tmpFrame to blackboxDataList. That is the same object every time. If a frame has several speed records, or if tmpFrame is also added somewhere else, all of those list slots point at one instance. Their speed ends up as whatever value was written last, so earlier readings are silently gone.

My fix is to create a new BlackBoxGpsFrame for each speed record. It gets tmpFrame's hour, minute and second plus its own speed, and that new object is what goes into the list. I copy only the timestamp and speed. Any other field on the new object stays at its default, so I still need to check that the code reading blackboxDataList expects OBD entries to carry no GPS position. A test should feed a frame containing two 0x07 records and check that two list entries come out, with different speeds and the same time.